In SplashPresenter's startup chain, several lambda parameters have misleading or meaningless names. One is called `config` though it holds a startup URL, and others are called `temp` and `anautentication`. This makes the zip harder to read and maintain. I'd like them renamed to say what each value actually is, with no change in behaviour.

The startup observable builds a Pair in two steps. The first step maps the result to `startup.first` and then flatMaps into `mAppRepository.getMenu(...)`. The second step zips four sources: the menu items, the notification items, a two-second delay built with `Observable.just(new Object())`, and `mUserRepository.loadLoginContent()`. The flatMap parameter is named `config`, but it is the first element of the startup pair. That element is probably the startup URL, which I still need to confirm against `getMenu`'s signature. The zip function's third and fourth parameters are `temp` and `anautentication`, which is misspelled and doesn't match login content. So I'll rename them to `startupUrl`, `splashDelay` and `loginContent`.

These are lambda-local names only. The zip still discards the last two values and returns `new Pair<>(itemsList, settingItems)`, so no callers or types change. No new tests are needed. Existing splash tests should keep passing, and a compile is the real check. Similar naming cleanups in other classes can be done in the same pass.